Cloth service orders and general trade orders are tracked as two separate records in the fake test server. A cloth order stores an amount, while its payment status lives in a different trade map. As a result, the cloth flow test has to look the trade up elsewhere to see that payment settled. The cloth order itself should carry its payable fee and status, with one record covering the whole flow.

Today the cloth service activity test waits for a cloth order to show up in the store and checks its `amount` field against 256.5. After driving the payment sheet, it fetches a `PlaceOrderApi.Trade` by the cloth order's id from `PlaceOrderApi.state(s)` and waits for that trade's `statusId` to reach 2. So the cloth order and its payment status sit in two places, linked only by id. The server side probably has to copy or mirror cloth orders into the place-order state for this to work at all. I want `ClothApi.ClothOrder` to be the single record. It should expose `payableFee` with the same name the trade uses, and a `statusId` that the pay flow updates directly.

In the test, the amount assertion switches to `payableFee` with the same 0.001 tolerance. The final wait checks `orders.get(0).statusId == 2` together with `HomeSeed.settle(methods)`, and the `PlaceOrderApi` import goes away. The server changes live elsewhere. I still need to check that the pay API finds cloth orders by id and mutates the same object the test holds, since `orders` is a snapshot list. If the server replaces entries instead of updating them, the wait would never see status 2.